MyCardsUseCase no longer builds against the rest of the app. Its signatures use a ClickStream type, and it calls AuthManager and Rx operators in forms that the other use cases have dropped. It should expose plain RxJava 3 streams and the current AuthManager API, as its neighbours now do. Behaviour must stay the same: only the first logged user is read, an optional logout happens first, and an empty card is emitted immediately.

Right now observeCards and fetchCard return ClickStream<UseCaseResult>. The code reads the user through authManager.getLoggedUserFlowable() and, on a forced refresh, chains logoutSingle().getCurrentUser() before switching to the user stream. fetchCard seeds the order stream with startWith(""). The surrounding use cases already read authManager.loggedUserFlowable as a property and return RxJava 3 types such as Observable, Single and Flowable from io.reactivex.rxjava3.core. So this class is probably the one left out of step. I want to change the return types to Observable<UseCaseResult>, because the stream ends in toObservable() and callers should not have to change.

My plan is to take loggedUserFlowable.take(1).toObservable() as before. The forced refresh turns the logout Single into an Observable with toObservable() and switchMaps onto the user stream, so the logout still finishes before the user is read. In RxJava 3, startWith with a single value is called startWithItem. The comment says the empty email and null user case, where there is no user, stays as it is. I still need to check that observeUserOrdersFor returns an RxJava 3 type so that startWithItem and toObservable resolve. Tests should cover these points: the first emission is the empty-card success; a later login change does not restart the stream; with forceRefreshUser the user is read only after logout emits; with no user the lookup uses an empty email and the result carries a null user.